The likes-received update bus can only be observed once. Any second collection of `observe()`, for example when a screen is recreated or observed again, throws instead of getting updates. Observing should work any number of times, and profile updates should keep arriving after re-subscription.

Right now `UpdateLikesReceivedBus.observe()` wraps its `Channel` with `consumeAsFlow()`. That flow consumes the channel, so a second collection throws, which the KDoc admits. The bus is a singleton object, so its lifetime outlives any single collector. Once the first collector finishes, the bus is effectively dead. That breaks any observer that stops and resubscribes.

Switching to `receiveAsFlow()` keeps the same channel and send path but allows repeated collection. Values still fan out, meaning each profile goes to exactly one collector, not to all of them. I'll update the comment to say that. If broadcast to every collector were wanted, a SharedFlow would be the tool, but that changes delivery semantics, so I'm keeping the channel behaviour. A test should collect `observe()`, cancel, collect again, and confirm that a value sent via `send` arrives without an exception.